The settings screen's helper classes are named only by numbers, like LauncherSetting$63 and LauncherSetting$75. That makes it hard to tell what each one does or to find the one behind a given preference. They should have names that describe their purpose, and the code should behave exactly as it does now.

This class is the click listener for the "show notifications" preference. It asks for notification listener access first. When Utilities.ATLEAST_JB_MR2 holds, it shows a yes/no dialog whose positive button is wired to LauncherSetting$75. Otherwise it shows the notify_unavailable message. Neither name says anything, and the same numbered pattern runs through the sibling listeners and receivers. I am renaming this one ShowNotificationClickListener, after the preference it handles, and LauncherSetting$75 becomes NotificationAccessClickListener, after the settings screen it opens.

This is a pure rename. The constructor signatures, the fields and the dialog logic stay as they are. I could have folded these back into LauncherSetting as inner classes, but that is a larger move than naming needs. Every place that constructs the old names has to be updated, probably mostly in LauncherSetting itself, and I still need to check for other references. The compiler will catch any I miss. A test only needs to confirm that the build succeeds and that the preference still shows the access prompt on JB MR2 and later and the unavailable message on earlier versions.